The flag that limits the weather fetch to the first location fix is named `onTimeLocation`. That reads as a typo for "one-time location", and the same misspelling appears in several screens and in a comment. The flag should be renamed consistently everywhere so the name says what it does: it gates a one-time fetch. Readers should not have to puzzle over whether "onTime" means something about timing. Behaviour must not change.

In LatestWeather, `onTimeLocation` starts true. The first non-null fix in the location callback calls `getCurrentWeather` and `getListWeather` with the stored latitude and longitude and then clears the flag. Later fixes only overwrite the coordinates. The searched-place path refetches with no gate at all, and a comment there names the flag. The same misspelled flag guards first-fix logic in AltitudeMeterStreetView and WeatherActivityStreetView (where onResume re-arms it while no coordinates are known) and in the Java compass fragment. Leaving it misspelled in some places and fixed in others would be worse than the typo itself, so I'm renaming it to `oneTimeLocation` everywhere in one go.

It is a pure rename of private fields. Each class owns its own copy, so no public API or persisted state depends on the name, and nothing outside these classes should need updating, though a project-wide search for any leftover `onTimeLocation`, including in comments, is still worth doing. I'm keeping the boolean and its true/false semantics rather than redesigning the gating, because the ordering (fetch first, then clear; clear only after a successful try in the altitude screen) is deliberate, and changing it is out of scope. No new test is needed beyond confirming the build and that the first-fix fetch still happens once.